The age-verification test in AgeVerificationActivityTest is unreliable: after confirming the send, it stops waiting as soon as the server records the status, then taps the positive button of whatever dialog is latest. The completion dialog may not be up yet. The test should only continue once that dialog is actually showing.

Right now, after tapping "send" and confirming, the loop settles in 100 ms steps, up to 50 times, until me.ageVerificationStatus is 1. That is server-side state, and it changes as soon as the request arrives. The app still has to receive the response and post the completion dialog on the main looper. If the loop exits in that gap, ShadowAlertDialog.getLatestAlertDialog() is still the confirmation dialog, and the "送信完了" tap lands on the wrong one. AppDriver.settle now also runs the services the app starts, so the timing around each settle is probably less predictable than before.

I'll wait on what the next step actually needs: the latest dialog's title, read through shadowOf, must equal R.string.dialog_age_verification_complete_title. String.valueOf covers a null title. The retry bound stays the same. The assertEquals on status 1 stays after the loop, so the test still checks that the server took the change before the completion dialog's button is pressed.